The density-conversion helpers are used inconsistently. VerificationCodeView calls DensityUtil.dpToPx, and the login-ways fragment imports a separate DensityUtils class. This is a project-wide cleanup: it wants every caller on a single helper and method name so there is one consistent way to convert dp to pixels.

Right now VerificationCodeView computes its box width in onDraw and in onSizeChanged through DensityUtil.dpToPx(boxSize). FragmentLoginOtherWays uses DensityUtils.dp2px for its item spacing. So the codebase has two spellings of the same conversion, probably because there are two utility classes. I'm settling on DensityUtil with dp2px as the single entry point. Both call sites in this view switch to it, and the fragment's import and call move from DensityUtils to DensityUtil. The view's math is unchanged: boxCount times boxWidth, and autoBoxGap for spacing.

I still need to check that DensityUtil.dp2px exists, takes this view's boxSize type, and returns a value that widens to float the way dpToPx's did. If the return types or rounding differ, box widths could shift by a pixel. Other callers of dpToPx or DensityUtils elsewhere need the same migration before the old names go. A useful check is that the rendered box width and gap for a known boxSize match before and after.